Deleting an outcome definition by id without passing a connection should require the caller to hold the delete permission. Today that overload's check runs with the persister's own privileges, so it never reflects the caller's rights. Both delete entry points should enforce the permission consistently against the caller.

The no-connection deleteById wraps its work in AccessController.doPrivileged and reaches the connection-taking path, which calls SecurityUtil.checkPermission(_deletePermission). The existing comment says so itself: that check then runs against this code's privileges. The privileged frame cuts off the stack walk, so a caller who lacks the delete permission is not the one evaluated.

I'll call SecurityUtil.checkPermission(_deletePermission) at the top of deleteById(Id), before the try and the doPrivileged block. That way it runs in the caller's context, and nothing starts unless the caller passes. I won't drop doPrivileged, since the database and loader work probably relies on it. I'll also keep the check in the connection path, because callers who supply their own connection still need it. The no-connection route then checks twice, which costs little. I'll update the comment there to say this. A test should show that a caller without the permission is rejected by deleteById(Id) before any loader or delete runs. A caller with the permission should still succeed, and the connection overload should still reject unauthorized callers.